The binding implementation for the check-weak-SN screen still names its click and item-select callbacks in the old underscore-prefixed style, for example _internalCallbackOnViewClick and _internalCallbackOnItemSelected2. The relay handler interfaces now expect onViewClick and onItemSelected. The class needs to match those interfaces again so it compiles and the relays keep reaching the view model.

ActivityCheckWeakSnDbBindingImpl implements ViewClickRelay.ViewClickHandler and ItemSelectRelay.ItemSelectHandler. Its callback methods still carry the old names, _internalCallbackOnViewClick and _internalCallbackOnItemSelected2, both with @Override. Other bindings implementing the same handlers are being moved to onViewClick and onItemSelected, so the handler interfaces have probably switched to those names. If so, the @Override annotations here fail to compile and the relays would not reach these methods. I rename the two methods and keep their parameters and bodies as they are: they read mViewModel and skip the call when it is null. I also reorder the implements clause alphabetically, ItemSelectRelay before ViewClickRelay, to match the other bindings. The order has no effect on behaviour.

I still need to check that the relay interfaces really declare onViewClick(int, View) and onItemSelected(int, int). I also need to check that the relay instances created in this class pass this binding as the handler. A test should confirm that a click or item selection from the relay reaches CheckWeakSnViewModel with the expected sourceId, and that nothing throws when no view model is set.